The acquire classes carry throwaway local variables: a result of Util.actionIdByRule stored in one local and then copied into actionId, and a Util.location result copied into classpath. This clutters code that is already dense. The tidy-up is wanted without any change in behavior.

In TocuredtAcquire, when a rule applies, the code computes the rule result into ruleAction and then assigns it to actionId. Later it computes Util.location(className) into location, only so classpath can start as a copy of it. Neither intermediate is used again, so I fold each into a direct assignment: actionId takes the actionIdByRule result, and classpath takes Util.location(className) directly. The existing comments stay as they are. The null "actionIdRule" parameter still throws when toString() is called on it, before any assignment, and the log line still prints actionId. The classpath-field override that follows still starts from the same default.

RalradorAcquire and YidingAcquire have the same pattern, and Yiding also has a redundant classUrlF temporary, so I change them together for consistency. No test should notice any difference. Existing coverage of the actionId rule path and the classpath default and override ought to pass unchanged.